The list screens' pull-to-refresh handlers are written against an in-house refresh listener and layout type, not the SmartRefreshLayout library API that the rest of the app is moving to. Switch these handlers to the library's own refresh listener contract so that refresh keeps working.

FileBoxListener implements app.ui.refresh.OnRefreshListener. Its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout, calls finishRefresh on the activity's mRefreshLayout, and the comment notes that fetchData ends the refresh again when the response comes in. The same pattern appears in many sibling listeners, and one of them even implements an interface with the unclear name x5.b and a method c. With several layers like this, the refresh layout can't call these handlers through its normal listener API. So I'm moving FileBoxListener to com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout).

I'm typing the parameter as the RefreshLayout interface, not a concrete layout class, because that's the type the library's listener declares. The method body doesn't use the parameter; it reaches mRefreshLayout through the activity binding, so nothing else in it changes. The other listeners get the same treatment, and wherever the layouts register these listeners probably still needs a look. A test should pull to refresh on the file box list and confirm that the indicator stops and the data reloads.